If any of the startup restores fails (staff, mutes, warnings, channel settings and the rest), every player who joins afterwards is silently skipped by chat join handling: no join processing and no AI memory load, with nothing logged. Joins should still be handled when restoration fails, and the failure should be logged so operators can see it.

Right now `servicesReady` is a `CompletableFuture.allOf` over the six restore futures, and the join handler chains onto it with `thenRun`. If any restore completes exceptionally, `allOf` does too, and `thenRun` callbacks are skipped. So `ServerChatManager.INSTANCE.playerJoined` and `AiChatService.loadPlayerMemory` never run for anyone who joins during that server session. The error is also swallowed, because nothing looks at the exceptional result.

I'll switch to `whenComplete`, which runs on both success and failure. If there is an error I log it through `SolroviaChat.LOGGER.error`, then always go on to `playerRef.execute`. Handling the join with partly restored state is better than dropping the player from chat entirely. `exceptionally` alone would only cover failure, and handling both paths there would duplicate the join logic. The comment in the constructor about `thenRun` callbacks being skipped no longer applies, so I'll cut it back. A test should make one restore fail, then check that the join callback still runs and that an error is logged.